The super-admin panel's helpers, such as the monthly revenue figure, need to read the list of owners from the panel's state. The delete-confirm button's label colour also needs to know whether the button is live. SuperAdminState offers neither, so these pieces cannot be wired up.

SuperAdminState is a final value class. All its fields are final and public, including `owners` as a raw List, and it already has a way to tell whether the typed e-mail confirms the delete. The revenue helper should sum each owner's plan price and needs only the owners. I would rather it take a narrow interface than the whole state class, so I am declaring OwnerListHolder with a single getOwners() and having SuperAdminState implement it by returning `this.owners`. Reading the public field directly would tie the helper to this class.

The button-colour lambda asks whether the button is active. I am adding isActive(), which delegates to isDeleteConfirmed() so the two cannot drift apart. Neither method affects equals, hashCode or toString. A test should check that getOwners returns the same list it was given. It should also check that isActive matches isDeleteConfirmed for both a matching and a non-matching e-mail.